Response handlers across the app's activities decide what a server reply means by comparing the request action against bare numbers such as 5040, 5011, 5042 and 5051. Nothing ties those numbers to the requests that produce them, so a typo or a renumbering breaks a screen silently. The numbers themselves are also unreadable without a comment. Each handler should name the action it is checking, so a reader can tell the follow, unfollow, member-info and record-list branches apart at a glance.

In the share-item activity, the onSuccess callback branches on requestAction. It compares against 5040 for unfollow, which re-checks the toggle, reloads the person and returns ACTION_FOLLOW 2. It compares against 5011 for follow, which returns ACTION_FOLLOW 1, and against 5042 for member info, which updates the view when the data is a Model_share_item. A second handler checks 5051 together with non-null data for the recorded-live list. The only thing explaining these literals is a Chinese comment on each branch. The same pattern repeats in the search, login, bind-phone, recommend, live-end and create-live screens.

I'll replace every literal with a named constant from one shared holder in the network package, Coder. The names will be UNFOLLOW, FOLLOW, MEMBER_INFO and Mine_Record. The request-issuing side should probably use the same constants so both ends agree, but that still needs a check. Action codes are already int, and each handler already uses == on them, so plain int constants slot straight in. An enum would force changes to the handler signature for little gain.

Behaviour must not change, so each constant has to carry exactly the value it replaces. FOLLOW is 5011 here and also in the search screen. GET_SMS is 5026 on both the login and bind-phone screens. The rest of the handler logic stays as it is, including the data null and type checks. A small test should assert that each constant equals its old number, so a later edit can't quietly remap a handler.